Two tests in the pharmacy visit jobs test class each spell out the same seven-step sequence for the new visit flow's figures screen. Each one opens data management from a visit, picks the first product from the dialog, waits for the last visit's figures to load, and types 8 for sales and 10 for replenishment. The copies can drift apart, and the tests are harder to read than they need to be. I want that sequence written once and reused by both tests, with each test's checks and submit steps left exactly as they are.

Both tests reach a `VisitPlanMainActivity` and then do identical work to get to `DataManageNewVisitActivity`. They click `rl_data_manage` on the visit and open the data activity. They click `tv_product` and pick item 0 from the latest `ShadowAlertDialog`. They wait until `tv_last_time_num` has text, then type "8" into `et_chunxiaoshu` and "10" into `et_supplement`. After that the tests differ. The first submits straight away with `bt_submit` and goes back. The second reads `tv_grand_bh` before submitting. So the shared part ends just before anything that is specific to either test.

I'll pull the sequence into a private static helper that takes the visit activity and returns the data activity. This fits the style the class already uses. `olderFlowVisit` is a private static helper for the older flow, so a matching helper for the new flow sits next to it. Returning the activity matters because each caller still needs it, both to click `bt_submit` and to pass to `back(visit, data)`. The second caller also needs it to read `tv_grand_bh`.

I'm not adding parameters for the product index or the typed values. Both callers use item 0, 8 and 10, and I'm not going to make it more general than the two current uses need. The wait lambda captures `data`, so it has to stay effectively final inside the helper. In the callers the returned value can be an ordinary local variable.

Nothing outside this file needs to change. The existing imports of `TextView`, `ShadowAlertDialog` and `shadowOf` are still used, now inside the helper. Neither test changes in behaviour: the helper performs the same calls in the same order, so the assertions keep checking what they checked before. The one thing to confirm is that both tests still pass unchanged. A short doc comment on the helper should state the fixed values it enters, so a reader of either test knows what figures were typed in.